In the topic detail screen, the last parameter of the comment action callback is named `any`. It actually carries the comment or reply id that the adapter passes, and it is used for deleting a reply, as the parent id of a reply to a reply, and as the commentId when liking. The vague name makes the handler hard to read and easy to misuse. The parameter should have a name that says what it holds.

The callback registered in `TopicDetailActivity` takes `type`, `content`, `isLike` and a trailing nullable string called `any`. Reading the branches shows what that string is. In the delete case it is passed to `deleteComment(2, any, position)`. In case 5 it is the parentId for `requestComment` alongside `children.userId`. In case 6 it goes into `params["commentId"]`. So it is always an id supplied by the adapter, not a field of `children`. The comments even have to explain this, which tells me the name is doing a poor job. I'll rename it to `id` and update the comments so they no longer refer to `any`.

This is a rename of a lambda/override parameter only. Kotlin matches override parameters by position, so behaviour stays the same. The null check before `deleteComment` remains as it is. If the parameter name in the listener interface is also `any`, I'd probably want to rename it there too for consistency, and I'll check whether any callers use named arguments, since those would break. No new test is needed beyond confirming that delete, reply-to-reply and like still send the same id as before.